The MAX ad-view listener base class still logs through the old `AdLogger.instance` accessor and formats ads and errors with the backend report helper. The rest of the MAX code (the fullscreen listener base, the banner loaders) now uses the logger directly and takes its ad/error descriptions from the shared mediation helper. This listener should follow the same conventions so the project builds against the current APIs and banner callback logs are described the same way as other MAX logs. The text and order of each log line should stay as they are.

`BaseAdListener` implements `MaxAdViewAdListener`, and each callback only writes a debug line. It calls `AdLogger.instance.logDebug` with a lambda, and the lambda calls a private companion function that builds the string. Clicked, displayed, hidden and loaded lines use the form "<oid> Max, <callback>, <ad description>". Display-failed adds an error description after the ad. Collapse and expand log only the oid. Load failure has no `MaxAd`, so it logs the ad unit id and the error instead. Every ad and error description comes from `BackendReportHelper.describeAd` and `BackendReportHelper.describeError`.

Other MAX code is moving to new access patterns. `AdListenerBase` already calls `AdLogger.logDebug` with no `instance` hop, and its error text is about to come from `MaxHelper.describeError` in `app.ads.mediation`. The banner loaders are moving from `BackendReportHelper` to `MaxHelper` for error descriptions and for recording a loaded ad. If this file keeps the old calls, it probably stops compiling once the `instance` accessor is gone. Even if it still compiled, banner callbacks would be described by a different helper than fullscreen callbacks, so the logs would read inconsistently.

The smallest fix is to swap the references and leave the structure alone. I could leave a forwarding `describeAd` and `describeError` in `BackendReportHelper`. I could also inline the formatting in the companion. Either way the formatting would live in two places, and the other listener base is already standardizing on `MaxHelper`. So this class should use that helper too. I keep the lambda form of `logDebug`, because the string work probably happens only when debug logging is on. I keep the companion `describe*` functions and the exact message layout, so anyone searching logs for "Max, onAdLoaded" gets the same output.

Edge cases come mostly from the helper's signatures. I need to confirm that `MaxHelper.describeAd` takes a non-null `MaxAd` and `MaxHelper.describeError` takes a non-null `MaxError`, the same types these callbacks receive. The load-failure path must keep using `adUnitId` and must not try to describe an ad, because there isn't one. Collapse and expand must stay oid-only. If `MaxHelper`'s descriptions differ in wording or fields from the old backend helper's, the text after the callback name will change. That is expected, but it is worth a quick look so nobody is surprised.

Other places need the same treatment. I should search the project for any remaining `AdLogger.instance`, `BackendReportHelper.describeAd`, `BackendReportHelper.describeError` and `BackendReportHelper.recordLoaded` call sites. The banner loaders are also being renamed from `load` to `loadAd`, and `ValtaRa.instance` and `MaxAdManager.instance` are becoming direct object access, so the subclasses of this listener in those loaders need to compile against all of that. It also needs a look whether `BackendReportHelper` still has any callers afterwards, or whether it can be dropped.

A test should pin down the exact string each callback sends to the logger. Clicked, displayed, hidden and loaded should each contain the oid, "Max", the callback name and `MaxHelper`'s ad description. Display-failed should contain both the ad and the error descriptions. Load-failed should contain the ad unit id and the error description, with no ad description. Collapse and expand should contain only the oid plus the fixed prefix. A fake or captured logger lets me check that each callback logs exactly once at debug level.